The payment-method screen has a check that it lists the saved cards and the credit card, but nothing checks that it keeps working after the user leaves the app and comes back. That happens in real use: people switch to a wallet app to pay, then return, sometimes more than once. We want a test showing that after the app is backgrounded and restored twice, the payment methods still respond. Tapping the credit card should still show the card form and select the FIRSTDATA method. This guards against the screen losing its state.

Today the only payment-method test, paymentMethodsShowSavedCardsAndTheCreditCard, walks the whole path inline. It goes back, opens the wilsonparking://my-profile-services link, waits for "Harbour Car Park", taps through Confirm, Book and Next until "Credit card" shows, and then checks the saved cards and the choice. A second test needs the same starting point. Copying that walk would be noisy and would drift over time, so I'm moving it into a private openPaymentMethods helper that both tests call. The comment describing the route goes onto the helper.

The new test has to simulate leaving and returning. The Device wrapper has no lifecycle API that I can rely on, but it probably holds a Robolectric ActivityController in a field named "controller". I'll read that field with ReflectionHelpers rather than widen Device. Reflection is brittle if the field gets renamed, so that should be confirmed. Adding a proper method to Device is the alternative, but it would touch another file for a single test. Each round is pause().stop(), then idle, then restart().resume(), then idle again. That is the path a real app switch takes, rather than a full destroy and recreate. I run it twice because a second round catches bugs that one round hides, such as state that is cleared after the first resume and never rebuilt.

After the rounds, the test should show that the screen is still live and still bound correctly. Tapping "Credit card" must bring up "Visa or Mastercard" within 2000 ms, and choice().getPaymentMethod().getCode() must be "FIRSTDATA". The first test's assertions stay as they are and simply call the helper first.